A failed or unfinished first remote-config fetch currently leaves the app stuck on the menu forever, because the remote url is never requested again. Also, a config without a "url" key stores a bogus value. The app should keep trying on later launches until the fetch succeeds, and a missing url should just open the menu.

Right now MainActivity marks isFirstOpenApp false at the end of onCreate, before the asynchronous fetch finishes. If the fetch fails or the process dies first, later launches find no stored url and go straight to the menu, and the remote value is never fetched again. Separately, the remote-config default for "url" is true, so a config without that key yields the string "true", which gets stored as the url. I'll clear the flag only inside the activate success listener, so any fetch that does not complete leaves it for the next launch. I'll also make the default an empty string, which the existing empty-url branch already handles by showing the menu and storing no url.

The tests need to change to match. The failed-fetch test should no longer clear prefs between opens. After two failed launches it should supply a valid config, open again, and assert the url is stored. The missing-key test should assert that the menu opens and that no url is stored.